In setUnderscoreLink, the link span's flags are given as the bare number 17. A reader cannot tell which span behavior is meant without looking up the framework value. The flag should be written so its meaning is clear, and the link must behave exactly as it does today.

setUnderscoreLink strips the underscores from the source text and places a URLSpan over the marked word. The end position is the end index less the number of underscores before it. The last argument to setSpan is the literal 17, which is opaque. Related code elsewhere in the project is also losing its magic numbers, such as the vertical scroll axis and the default density. So I want to use the framework constant here too. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the named flag I'm taking to equal 17, but that is worth checking against the framework. It needs a new import of android.text.Spanned.

I keep the constant's meaning as it is rather than choosing a different span mode. Switching to something like SPAN_EXCLUSIVE_EXCLUSIVE would change how the span grows if text is inserted at its edges. That would be a behavior change, not a readability fix. The start and end arithmetic stays untouched. A test should check that "Read _terms_ now" still links only "terms". It should also check that fewer than two underscores leaves the text unchanged.